When the cart is cleared, the empty-cart panel takes over the screen, but the Clear Cart button is hidden by its own separate step rather than simply being covered. The empty state should work as one opaque, clickable panel that lies over the old rows, the total and Clear Cart, so nothing behind it shows through or takes taps. The cart test should check that this coverage really holds, not rely on a rough proxy for it.

Today showEmptyCart hides btnPlaceOrder and btnClearCart, shows the error panel and sets the message text. The clear-cart test waits for the server cart to be empty and the cart_error view to be visible. It then treats "covers the old rows and total" as the panel having the same height as recyclerView, plus being clickable with an opaque background. Separately it asserts that "Clear Cart" is not among the visible texts. Equal height is only a proxy for coverage. It says nothing about position, and it does not cover the button at all, because the button is simply removed.

I'll stop hiding btnClearCart in showEmptyCart and let the opaque, clickable empty view hide it, the same way it already hides the list. That gives one mechanism for the whole empty state. Hiding the button on its own probably also makes the layout shift when it goes. btnPlaceOrder keeps being hidden as before. Whether the button's bounds actually fall inside cart_error depends on the layout, and that still needs a look.

In the test I'll add a helper, covers, that takes the global visible rects of both views and requires the panel's rect to contain the other's. I'll apply it to recyclerView and btnClearCart. getGlobalVisibleRect returns false when a view isn't visible, so a missing or hidden target fails the check instead of passing by accident. Containment doesn't prove drawing order, so the helper's comment states that the first view is assumed to be drawn later. The visibleTexts assertion would now fail, since the button stays visible underneath, so it goes, along with the unused assertFalse import.